The home tab tests carry milestone tags like "M3" and "M9" in their class comment and test comments. These are internal planning labels that mean nothing to a reader of the code and go stale. The comments should describe the tested behaviour without those labels.

HomeTabsTest's class Javadoc says it covers "M3 the start tab picked in the drawer is kept" and "M9's gate on the sub-tabs' admin press". pickedStartTabIsKept has a bare "// M3" comment above it. subTabAdminPressNeedsTheRule's comment begins "M9 error path". The tags point to a planning scheme that lives outside the code. Once that scheme moves on, they only confuse. The sentences after each tag except the bare "// M3" already say what is being checked, so I drop the tags and keep the descriptions.

The bare "// M3" line says nothing on its own, so it goes completely. I considered swapping the tags for fuller explanations, but the method names and the remaining prose already carry the meaning. This is comment-only, so the test logic and assertions stay the same and no new test is needed. The same kind of tags probably sit in other test files, and those get the same cleanup so the style stays consistent.